In the contraction list, the row that says when the water broke and the "no data" row are built with the literal text "R.drawable.empty_image" instead of an actual reference to the empty image. Whatever turns that value into an image cannot make sense of it. These rows should show the blank placeholder image properly.

Today `ContractionListView` builds two special `ListElement`s with the quoted string "R.drawable.empty_image". One is the water-broke row. The other is the `noDataTitle` row, added when `entryCount` is 0 and the water has not broken. That string is just the name of the constant written as text, not the resource id. `ListElement` takes its image as a string, and the adapter probably turns it back into a drawable id by parsing it as a number. I still need to check that, and check what the normal contraction rows pass. If it is parsed, this text either fails to parse or is quietly ignored.

The smallest fix that fits the existing string-typed constructor is to pass `Integer.toString(R.drawable.empty_image)` in both places. Changing `ListElement` to take an int would be cleaner, but it would touch every caller. A test should open the list with no recorded contractions and check that the placeholder row shows up without an error. The same check is worth doing with only the water-broke date set.